The binding class for the POI product item exposes some views with the wrong types. `tagLinearLayout` is typed as a `ConstraintLayout`, and `priceMaterialTextView` is a plain `View`. Callers have to cast before they can use them, and a cast to the declared `ConstraintLayout` would not match a linear layout. The binding should expose each view as its real widget type, a `LinearLayout` and a `TextView`, so callers can use them directly with compile-time checking.

Right now `PoiProductItemBinding` declares `tagLinearLayout` as `ConstraintLayout` and `priceMaterialTextView` as `View`. The same types appear in the private constructor and in the local variables that receive `ViewBindings.findChildViewById` results. That lookup is generic and returns whatever type the assignment target asks for. So the declared type is only a cast, and nothing at lookup time checks it against the real widget. Judging by the ids, `tagLinearLayout` is probably a `LinearLayout` in the layout, so the `ConstraintLayout` type would likely fail with a ClassCastException once the local is assigned. `priceMaterialTextView` is probably a text view, and typing it as `View` hides `setText` and similar calls.

The fix is to align the declared types with the widgets: `LinearLayout` for the tag container and `TextView` for the price. These go in the field, the constructor parameter, and the local in the bind path. They also need the `android.widget.LinearLayout` import. I could keep the loose types and make every caller cast, but that spreads the mismatch around and leaves the wrong `ConstraintLayout` type in place. Other bindings are getting the same kind of tightening, for example `EditText` in the search bar and `ImageView`/`TextView` in the rent-car detail, so this keeps them consistent.

Callers that currently cast these fields should be checked and the casts simplified. The XML should also be checked to confirm the real widget classes. A test should inflate the item layout, bind it, and assert that both fields are non-null instances of `LinearLayout` and `TextView`.